Taking a snapshot from the grid player fails. The fragment's screenshot storage is never filled in when the fragment is injected, so the snapshot action stops with an exception instead of saving the selected cell's image. Snapshots from the grid should save normally.

The BaseFragment injection branch for GridPlayerFragment sets the player library from singleton.vlcProvider and the connectivity helper from singleton.cacheProvider, and then returns. The fragment now declares screenshotDir as an injected lateinit ScreenshotStorage, but nothing assigns it. The snapshot branch in GridPlayerAction checks screenshotDir, finds it null, and throws through l_2.m("screenshotDir"). So the missing assignment here is the cause of the failure.

I'll add one more setter call in the same branch, taking the value from singleton.screenshotProvider and casting it to ScreenshotStorage. That keeps it consistent with how the other two dependencies are wired, rather than having the fragment look up storage itself. I still need to check that screenshotProvider exists on the singleton component and really produces a ScreenshotStorage, and that the import resolves to app.screenshot. A test should inject a GridPlayerFragment and assert that screenshotDir is set, so that triggering a snapshot no longer throws.